In the server list screen, loadServers keeps several local names for the same adapter and the same item list. This makes the replace-the-items logic hard to follow and easy to break. It should read plainly against the adapter field, with the visible behaviour unchanged.

Right now loadServers copies serverAdapter into a local adapter and also takes adapter.items into a local items. Some branches then use items and others use adapter.items, even though both point to the same list. A reader has to keep track of which name is which. That matters most in the aliasing branch, where the order "copy, then clear, then add" is what stops the list from ending up empty. I want every access to go through serverAdapter.items and serverAdapter.notifyDataSetChanged directly. I considered keeping one local and dropping the other, but then two names would still refer to the same field.

The branch structure stays as it is. If buildItems gives back a different list, we clear and add when the result is non-empty. If it gives back the adapter's own list, we copy it first. If the result is empty, we just clear. The explanatory comment stays on the aliasing branch. A test should check three things. After loadServers, the adapter holds exactly the rebuilt items. An empty cache leaves the adapter empty. The adapter is notified once per call.